When one gateway network such as Yahoo refuses sign-in, for example because of a wrong password, the refusal appears in the contact list's status box only briefly. A later "Signed In" answer from another network, such as BeoFrenz, overwrites it. The user never sees why their contacts are missing. The refusal should stay visible until the next sign-in.

Today every "lin" answer goes straight to canvas.showLoginStatus. A success produces "NETWORK Signed In" and a refusal produces "NETWORK: reason", taken from the "bd" attribute. The app's own network ("jab", shown as BeoFrenz) is always asked last. Its success therefore replaces any earlier refusal, and the failure is lost. I could keep a separate flag for whether a failure happened, but the text already carries the signal: only the refusal format contains a colon, and the "Signed In" messages do not. So a success is shown only when canvas.loginStatus has no ':' in it. A refusal is always shown. The "jab" screen switch out of mode 17 must keep running whether or not the status text changes. This relies on the next sign-in resetting loginStatus to text without a colon. I still need to check that. I should also check that no network name or initial status text contains a colon.

The test should fail Yahoo with a wrong password while MSN succeeds. It should then assert that the status reads "Yahoo: Sign in failed" and that no Yahoo buddies appear. After the right password is entered through Edit Yahoo, the Yahoo contacts should arrive and the status should end on "BeoFrenz Signed In".